LazyProvider no longer builds against the current router and fragment APIs. HomeRouter has dropped openSearch and close, and the fragment and router-holder accessors are now properties. The provider needs to compile again, and each selector needs to lead to a destination HomeRouter actually offers, so the home screen's lazily created dialogs, delegates and navigation actions keep working.

Right now the provider calls fragment.getMessageDataSource() for the ErrorDialog and PermissionsDelegateImpl, reads the router from the ancestor holder through getRouter(), and calls fragment.getHomeRouter().openSearch() and close(). Neither of those two methods exists on HomeRouter any more. Its nearest remaining actions are openWciRestrictions and openBuy. The sibling providers are moving to property access (messageDataSource, router), and I'll do the same here: homeRouter instead of getHomeRouter(). The ancestor walk keeps its loop shape and simply reads .router before the cast to HomeRouter.

BuyStateManager.putRunSearchExtra is probably now an extension on Fragment scoped inside the object, so I'll call it within with(BuyStateManager). It must still run before the navigation call in selector 6, as the comment there requires. That comment still talks about the router closing the screen, which no longer matches openBuy, so it needs a look. Selector 5 becomes openWciRestrictions, and selector 6 and the else branch both go to openBuy. A test should confirm that each selector returns the expected object or Unit, calls the matching HomeRouter method, stores the extra before navigating for 6, and throws when no ancestor holds a router.